Two report tests in DiscoverMoreInAppTest, one for reporting a store and one for reporting a product, each carry the same five-line sequence for picking a report reason on ReportBehaviourActivity. That sequence waits for the form, opens the reason picker, taps an option and waits for the button to show it. Only the reason text differs between them. Keeping two copies means any fix to timing or view lookup has to be made twice and can drift between the tests. I'd like this reason selection shared in one place so both tests pick a reason the same way, without changing what they check.

Today both the store report test and the product report test open ReportBehaviourActivity and then run the same steps inline. Each builds a lambda that looks up R.id.button_address_type. Each waits up to run(300) until that button and R.id.btn_primary are both shown, touches the single shown reason button and taps the given text in the "report-reason-option-dialog" dialog. Finally each waits until the button's text equals that reason. The only difference is the string: "Penipuan" in one test, "Produk palsu" in the other. The steps before (opening the screen) and after (filling input_address_details, pressing btn_primary) differ between the tests, so they stay where they are.

I'll pull the shared sequence into a private helper next to storeProfile() that takes the activity and the reason string. It runs the same wait, touch, tap and wait-for-text steps, with the button lookup kept as a local lambda so each call re-resolves the view rather than holding a stale reference. Each test then replaces its five lines with one call. I considered folding in the open<ReportBehaviourActivity>(run(100)!!) step or the description input too. The tests handle those differently: one takes a screenshot, the other keeps the EditText for later checks. Keeping the helper to the reason pick alone keeps it honest.

The helper takes AppCompatActivity rather than ReportBehaviourActivity. That's probably enough for findViewById and for the dialog(...) extension, but I still need to check that dialog is defined on a type this parameter satisfies, and that AppCompatActivity is imported in the file. The behaviour has to stay the same. That includes the order of checks, the 300 timeouts, the .single() assertions that exactly one reason button is shown, and matching the button text exactly against the reason passed in.

No new test is needed since this is a pure refactor. The two existing tests should still pass unchanged, and they still pin down that the chosen reason appears on the button before the form is submitted.